On a teacher's profile, the moments list and the videos list should page independently: paging further into videos must not move the moments list's place. Nothing currently checks this, so a shared or crossed page counter could make "load more" on moments skip or repeat a page.

NewTeacherInfoViewModel serves both getMineMoments and getMineVideos. Each takes a user id and a boolean that, judging by how it is used, means "load the next page". Results land in momentsLiveData and videosLiveData with a page field. Because both lists live in one view model, it is easy for them to end up sharing a page counter, or for one call to bump the other's counter. Nothing pins their independence today. I am adding a regression test to MomentJobsTest rather than changing the view model, since the behaviour I want is already the intended contract.

The test loads moments first and checks that page is 1. Then it loads videos, loads more videos, and expects videos to reach page 2. Last, it loads more moments and expects page 2, not 3 or higher. Between calls I clear each LiveData to null so that await waits for a fresh emission and does not return a stale value. The test uses the existing api fake and the await helper, so no other setup has to change.